DiscoveryStopAction and the other callback classes implement an unclearly named interface, D9.a_2, and return the equally unclear q9.u_2.a. Kotlin code can't treat them as ordinary lambdas, and readers can't tell what they are. They should plainly be standard Kotlin no-argument functions that return Unit.

DiscoveryStopAction implements D9.a_2. In every mode branch its invoke unregisters the receiver, cancels discovery on the adapter, and returns q9.u_2.a. From usage, D9.a_2 is probably a zero-argument function type and q9.u_2.a its Unit singleton, but the names say nothing. Callers that expect a real Function0 need adapters. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, replacing the q9.u_2 import with kotlin.Unit. The mode switch and its side effects stay exactly as they are.

I could instead keep D9.a_2 and add a bridge. I won't, because this has to be done consistently across the codebase. Classes implementing D9.n_2 move to Function2. Fields typed D9.k_2 or D9.a_2 become Function1 or Function0. Any other implementer or caller still using the old types needs a look so the types line up. A test should invoke the action in each mode and check that it returns Unit.INSTANCE, unregisters the receiver and cancels discovery.